On the fund ranking screen, changing the sort or fund type while a page is still loading does nothing. The fresh load is silently skipped because the earlier request is still marked as in progress, so the list keeps showing results for the old selection. Late or failed responses from older requests can also overwrite newer results. A response with no data can crash the list update. After a fresh load the list does not reliably return to the top. A fresh load should always run and take over from any earlier one, and only the newest response should update the screen.

Right now `getFunds` checks and sets `refreshing` under a lock, and it returns early whenever a request is already running. That is right for appends, since two scroll events should not both fetch the next page. It is wrong for a fresh load, such as a sort or type change, which gets dropped entirely. The obvious fix is to let fresh loads bypass the guard. But then two requests can be in flight at once, and whichever answers last wins, including a slow append from the old query landing on top of the new list. So I'll add a sequence counter, `requestSeq`, which is incremented for every started request. Each request captures its value, and the success and failure handlers on the UI thread return early unless that value is still the latest. A stale response then changes neither `finish`, `currentPage`, the adapter, nor `refreshing`. Leaving `refreshing` alone is fine, because the newest request will clear it.

I'm choosing a counter over cancelling the HTTP call because I'm not sure the request layer supports cancellation. That still needs a look. The counter also works no matter how responses get reordered. The increment happens outside the synchronized block, while the checks run on the UI thread. This is probably fine if `getFunds` is only called from the UI thread. I should confirm that.

Separately, the append branch and the replace branch both dereference `response.getData()` after the `finish` logic has already handled a null data object. I'll guard those so that appends skip a null and replaces pass null to `setItems`. That means checking whether `setItems` accepts null. I'm also switching `scrollTo(0,0)` to `scrollToPosition(0)`, because RecyclerView does not support scrollTo. A test should start an append, then trigger a fresh load before the append responds. It should check that the fresh load runs, that the stale append response is ignored, and that a null-data response does not crash either branch.